The account-closing plugins all implement doSubmitAction, and a couple also implement onFormCreate, with parameters called arg0 and arg1. That hides what they are: the page's form and the page's message bus. In QueryBalancePlugin, a long method that fills two layouts, sets the debit and credit totals and their directions, runs the period checks and shows the balance verdict, reading arg0 and arg1 everywhere makes the code hard to review. I want those parameters to carry meaningful names across these plugins, with behaviour exactly as it is now.

In QueryBalancePlugin.doSubmitAction, the first parameter is the AbstractForm. It receives every updateLayout, updateWidgetValue and sendCommand call. The second parameter is the DataMsgBus. It supplies year and month through getString, and it is passed back as the last argument of most of those form calls. Both are named arg0 and arg1, which says nothing. The sibling plugins (QueryItemPlugin, QueryLinePlugin, QueryCheckPlugin, QueryPlptPlugin, CheckPwdPlugin) follow the same pattern. QueryLinePlugin even has a Chinese comment explaining that arg0 is the page's form and arg1 is the page's message bus. That comment is only needed because the names don't carry the meaning.

I'll rename the pair to form and bus in each of these methods. The types already say AbstractForm and DataMsgBus, so the short names read naturally in calls like form.updateWidgetValue("DebitDir", "平", bus). Longer names would add noise on lines that are already wrapped. In QueryLinePlugin the explanatory comment should move to the new names instead of being dropped, since it still documents the pair. In CheckPwdPlugin, onFormCreate simply forwards to doSubmitAction, so its parameters get renamed too and the forwarding call updated.

I won't touch anything else. Method names, the parameter types, their order and the interfaces implemented all stay as they are. The same goes for widget names, message strings, the one-second setTimeout chaining to step12 and step13, and the progress-bar finish command. Parameter names play no part in Java overriding, so SubmitListener and FormCreateListener dispatch is unaffected. There is one trap in QueryCheckPlugin: it also has a setValue(String arg0, String arg1). That is a different method with different parameters, so it must stay as is. A blind search-and-replace would rename it too. It would still compile, but it goes beyond the scope. I have to be just as careful inside each doSubmitAction body so that no stray arg0 or arg1 is left behind. Java would flag a leftover as an unresolved symbol, so compiling catches that.

In QueryBalancePlugin, the rename runs through several places: the two layout updates, the Debit/DebitDir and Credit/CreditDir blocks, the four alert commands for the period checks, and the isBalanceWord/isBalance verdict. Some calls, like QueryPlptPlugin's updateWidgetValue, take two arguments with no bus, and they should keep exactly that arity. I'm not going to touch the existing quirks either. The totals use exact compareTo while the rows use a currency-precision compare, and new Integer throws on a non-numeric year. Fixing those is a separate, behaviour-changing job.

Other plugins in the project probably have the same arg0/arg1 signature. They should be checked and handled the same way. Any reflective or script-based access to parameter names would be unusual here, but it is worth a quick search so that nothing depends on them.

For verification, it's enough that the project compiles and the account-closing flow behaves the same. Given a fixed year and month, the balance page should show the same layouts, totals, direction labels and verdict values. The item, line and check steps should set the same label and flag widgets, and the item and line steps should chain to the same next step. The password check should still fill unclname. No new test logic is needed beyond confirming identical output.